The ripple view drives its animation through an inline update lambda, while LiquidRippleViewUpdateListener sits unused and cannot work. It calls a static-style handler on LiquidRippleView, and its constructor parses a decoded string that may throw. The ripple should animate through that listener, and building it should never fail.

Right now the animator in LiquidRippleView is built with an inline addUpdateListener lambda that copies animatedValue into progress and calls invalidate. Separately, LiquidRippleViewUpdateListener forwards to LiquidRippleView.handleAnimationUpdate(view, animation), a static-style call that probably does not resolve against the class. Its init block passes a decoded string to java.lang.Long.decode and prints the result, which throws NumberFormatException if the text is not numeric. So the listener is either broken at compile time or fails the moment it is built. I am dropping that init block and its import. I am also moving the lambda body into an internal member on the view, so the listener can call view.handleAnimationUpdate(animation) on the instance it holds.

I am keeping the member internal rather than making it a companion function. The listener sits in the same package and already holds a view reference, and a member avoids passing the view around. The body stays exactly as it was: cast animatedValue to Float, assign progress, invalidate. Other listeners in the package get the same cleanup. A test should check that constructing the listener does not throw, and that each animator tick updates progress and triggers a redraw across the full 0 to 1 + phaseOffsets[RIPPLE_COUNT - 1] range.